The STORE_SRV module never closes the JMX connections it opens to discovered instances: not when an instance is replaced, not when the module stops, and not when setting up the instance's resources fails. A failed first attempt can also block later announcements of the same instance. Connections should be released, and an instance should only count as known once it is fully set up.

Right now `handleNotification` puts the instance into `listOfAppliInstances` before it even connects. If the connect or the resource creation then throws, the catch block only logs. The instance stays recorded with its timestamp, so a later announcement with the same timestamp probably falls into the "already known" branch and returns without retrying. The connector is a local that is dropped on every path, so nothing ever closes it. That holds on failure, on replacement by a newer announcement, and in `stop()`.

I'll record the instance only after the resources are created, and keep its connector in a map keyed by product instance. I'll close it on replacement, on failure and on stop. A close helper that swallows exceptions lets a dead connector, or a null one left by a failed connect, do no harm. The test should announce a bad URI first, then the real instance with the same timestamp. It then checks that registration still happens with exactly one open connection, and that after stop no names or connections remain.